In a shop chat, the Products tab and its list should appear whenever the chat holds a product message, even if no inquiry message accompanies it. Today, a lone product message probably gets missed, so the tab or its row is absent.

The available_message_view exposes message_type as IFNULL(media_type, 0). Because that column is an expression, SQLite gives it no type affinity. A comparison against a text value, such as a string bind argument (Android passes selection args as strings), is then not coerced to a number, so a test like message_type = '…' silently matches nothing. This is probably why a product message alone fails to produce the Products tab. A row found some other way, perhaps through an inquiry message, hid the problem. The queries that filter on message_type still need a look to confirm this.

I would rather fix this once in the view by wrapping the expression in CAST(... AS INTEGER) than change every caller to bind integers or cast in its own WHERE clause. Rows with no media keep the value 0. The other columns stay as they are. A test should delete the inquiry (P2) from the shop chat and check that the Products tab still holds exactly one row, titled "Trail bike".